When the DHTML viewer asks to take the sort off a report column, the report does not return to its unsorted order. It gets sorted ascending instead, and that sort is saved with the report set. The viewer's "not sorted" state should drop the column's sort, so that a saved report set keeps the sort it had before.

Right now doAction's SORT branch treats a sort_type of "3" or "nosort" as no sort and "1" or "descending" as descending. Every other value sorts ascending. The viewer sends its sort states as numbers from DHTMLConstant, and its "not sorted" state is 2, not 3. So a request to unsort falls through to " asc". The code then stores a sort in open.sorts instead of removing it, and saveAs writes that sort into the report set. The fix is to test for "2" in place of "3" and to correct the Javadoc so it says these are the viewer's DHTMLConstant states. The string "nosort" stays accepted.

I match the number the viewer sends rather than also keeping "3", since nothing here shows that 3 means anything, and keeping it could hide some other state. It is probably worth checking that no other caller sends 3. A test should apply sort_type SORT_NOTSORTED after a sort and check that the rows are back in their original order. It should then save with saveAs and check that the saved ".sort" property equals the one in the original .cls file.